When the file transfer manager is first built off the main thread, its constructor never returns, so the caller hangs. Its timeouts and UI messages would also run on that thread instead of the main thread. Building it from any thread should work, with UI work on the main thread.

Right now the constructor checks whether it is on the main looper. If it is not, it calls Looper.prepare(), creates timeoutHandler and messageHandler, and then calls Looper.loop(). That loop blocks for good, so the constructor never returns to a background caller. A thread that already has its own looper would probably throw on prepare() as well. Even if the loop were skipped, both handlers would be tied to a worker thread. Dialog updates and send results would then run off the UI thread.

I'll drop the prepare/loop pair and bind timeoutHandler explicitly to Looper.getMainLooper(). FileTransferHandler's constructor also has to pass the main looper to super, and its class comment should say it runs on the main thread. I'm not keeping the calling-thread design, because the handlers do UI work. A test should build the manager on a worker thread and check that the constructor returns. It should also check that the handlers' looper is the main one.